The gift card order success screen (GiftOrderSuccessActivity) cannot bind its layout. In the app's data binding mapper, the activity_gift_order_success entry still sits in the blocks that are set aside for parts not yet in the build. As a result, inflating that layout never yields the binding the activity expects. After a gift card order, the screen should show a message that names the single receiver, or gives the count when there are several. Its confirm button should close the screen. This matters because it is the screen users land on after every gift order.

The mapper keeps whole runs of layouts inside block comments headed "layouts of parts not in the build yet". The HistoryHeaderBinding import, the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.activity_gift_order_success, and the LAYOUT_ACTIVITYGIFTORDERSUCCESS case in the tag switch all sit inside those runs. The case checks for the tag "layout/activity_gift_order_success_0" and returns a HistoryHeaderBinding. The compiler ignores all three, so the lookup has no entry for this layout and the activity gets nothing back from DataBindingUtil. The commented import also names the package databinding, but the binding lives in app.databinding, like LoadingBinding and EditableTextBinding.

I want the smallest move that brings just this layout into the build. At each of the three spots, I will close the surrounding comment right before the piece, leave the piece live, and reopen the comment with the same header right after it. I could move the entries out to the uncommented area, but that breaks the file's ordering and makes later re-enabling harder to follow. Java block comments don't nest, so every split must stay balanced: each reopened comment has to meet the original closing marker further down. I also need to check that the LAYOUT_ACTIVITYGIFTORDERSUCCESS constant is declared outside any comment, or the case won't compile.

Other files change too. HistoryHeaderBinding needs inflate, setText (which sets mText and requests a rebind), an action button getter, and setVariable. The activity imports it under the old binding name and calls setText instead of assigning subtitleText. A Robolectric test, reached after IntroActivity starts, should check three things: one receiver with blank list entries shows just the name, three receivers show "총 3분", and clicking the action button finishes the activity.